InteractionExpressAd uses unclear local and parameter names. The constructor's listener is called adListener3, and getBidToken stores its result in a variable named str. These names are confusing to read and maintain. Give them descriptive names without changing behavior.

Right now the InteractionExpressAd constructor takes its AdListener2 argument as adListener3 and forwards it unchanged to the BaseBiddingAdapter super constructor. The trailing "3" means nothing, since there is only one listener parameter. In getBidToken, the result of TTAdSdk.getAdManager().getBiddingToken(createAdSlot(), true, 2) goes into a local called str and is returned. That name says nothing about what the value is. I'll rename the parameter to adListener and the local to token. Both are purely local identifiers, so no callers or subclasses are affected.

I could inline the return in getBidToken and drop the local entirely. I'll keep the local with a clearer name so the value stays easy to inspect while debugging. The constructor body still only forwards the parameter and sets adStyle from param.getAdStyle(), so no other references need updating. Behavior is identical, and an existing build or smoke test is enough to confirm it.